The float-icon logout test drives the icon with raw touch events at hard-coded coordinates that ignore where the icon actually sits. Other tests in the suite repeat the same boilerplate with different numbers. Tapping the icon and picking a menu item should be expressed once, in a way that matches a real finger on the icon's position. That keeps the tests correct when the icon moves and easy to read.

The logout test in GameCallsTest dispatches a DOWN at (10, 300) and an UP at (10, 300) with a 50 ms gap straight to MyFloatView. It then digs the "ll_logout" view out of the popup's content view. ListsTest does the same with (10, 10). Those coordinates take no account of icon.params.x and y, so the event's own x/y and raw position don't line up with the icon's window. The main looper isn't idled between events either. A tap that works today probably does so by accident, and any change to the icon's start position or drag threshold could break it.

I'm putting shared tap and menu helpers in AppTestBase. The tap helper builds events at the icon's screen point, offset into window coordinates, and idles the looper after each event. The logout test then just calls tap(icon) and menu("ll_logout"), and drops its MotionEvent import. The test should still assert that the popup is showing and that the game content reads "已注销".